The audiobook detail screen's job tests cover only the happy paths of a logged-in user with a working server. Three behaviours have no test. A comment made of blanks must be refused with "评论不能为空". A guest who tries to download, comment, like a comment or add the book to the shelf must be sent to log in. If the guest declines the download prompt, the app shows "需要登录才能下载" and opens nothing. With the server offline, tapping play on a chapter that was never downloaded must neither play nor leave a loading spinner. These need coverage so a regression is caught early.

The test class for the audiobook detail page already opens "山海夜话" through openAudiobook and drives the page by tapping. It checks toasts with assertToast and posts a comment through the do_comment box with IME_ACTION_SEND. It never covers the refusal paths. I want three things pinned down.

First, blank comments. The existing comment test already holds the EditText and reads the count before posting. The cheapest place to check the empty-comment guard is right there, before the real text goes in. I set the box to two spaces, send, and expect "评论不能为空". The real comment then still has to post and the count still rises. That shows the blank attempt left nothing behind that breaks the next send, and I don't need a separate test with its own login setup.

Second, a guest. A fresh AppRun.start() with no login gives a guest. Tapping listen_download_view should show a dialog. I wait on ShadowDialog's latest dialog until its texts contain "您未登录，是否登录后再下载". Then I tap "不登录" and expect the toast "需要登录才能下载" and no started activity. Comment, shelf and the agree_star on an existing comment should each start LoginActivity. For that I add an assertLogin helper that reads the next started activity from the application's shadow and compares the component class name. I read it from app rather than from page, because AppManager.login probably starts the screen from the application context, and I'll check that. The four checks sit in one test because they share the same page state. Each assertLogin consumes the intent it checks, so each one sees only its own tap.

Third, offline play. I set the server.offline property, tap play_img, and idle for a while with a condition that never holds. Then the player must not be playing and circlebar must not be shown. A spinner that stays visible is as much a failure as sound that plays.

The related download test also needs its own assertToast, and it uses the same offline switch. I should make sure the property gets cleared after each test. The @After in this class probably resets it, and I'll confirm that so it can't leak into other tests.